Activity log items restored through Java deserialization come back broken: fields that normally get default values at construction, such as the lock and the sent state, end up missing. Separately, calling toString on an item whose type has no localized name crashes instead of printing something usable.

ActivityLogItem is Serializable. Java deserialization does not run field initializers, so restLock and sent come back as their zero values instead of what a normal construction gives them. Code that later synchronizes on restLock probably fails with a null pointer. Because a copy constructor taking an ActivityLogItem already exists, the simplest fix is a private readResolve that returns new ActivityLogItem(this). The copy goes through normal construction and picks up the initializers. I still need to check whether that constructor copies sent from the source or leaves it at its initial value, and whether that is the right result. Making the fields transient and rebuilding them in readObject would also work, but it repeats the initializer logic.

In toString, getLocalizedType can return null for an unknown type, and calling toUpperCase or toLowerCase on it throws. When that happens I fall back to the numeric type. Tests should round-trip an item through an ObjectOutputStream and confirm the lock is usable afterward. A second test should call toString on an item with an unmapped type and expect the number in the output.